The artist browser's long-press and click code uses field and variable names that say something other than what they hold. `lastGroupPosition` actually stores the child index of the long-pressed row. `playQueueHelper` holds the action popup. `listController` is the favourites/sort helper. Locals are named `ge`, `se` and `gel`. The names should state what each one holds, so the listeners can be read and maintained without tracing the values back.

The item long-click listener fills `activity.groupPosition` and `activity.lastGroupPosition` from the packed position. The second value comes from `getPackedPositionChild`, so it is really the child index, and -1 marks a group row. The action and play listeners branch on that -1 to choose between the whole-group call (`addAllGroupTracks`/`playAllGroupTracks`) and the level-2 child call. The name `lastGroupPosition` suggests a previously selected group, which misleads anyone reading those branches. I am renaming it to `childPosition`, the popup field to `actionPopup`, and `listController` to `menu`. I am also giving every `TrackEntry` local the one name `entry`.

This is a pure rename, and the behaviour must not change. The -1 default stays and every comparison stays. Renaming the fields on `AudioArtistUI` means updating every reader in the same pass: the action, play and long-click listeners, plus the `setIds`/`showAddToFavDialog`/`loadSortOrder` calls and their comments in the activity. Anything else in the package that touches these fields still needs a search. The real check is that the code compiles. A test worth keeping would long-press a group row and a child row, then confirm that the group path and the level-2 child path are still chosen.